The job test classes each carry their own private copies of the same small helpers: reading a TextView's text, laying out a RecyclerView to get a row, finding a fragment in an activity, listing the signed-in user's rows from the stub server, and checking that a tap started no activity. The statistics job tests are one such class. The copies drift apart and make each test file longer than its actual checks. I want these tests to rely on one shared set of helpers in the common test base, with every test still checking exactly what it checks today.

Right now the statistics job tests define their own `text(View, int)`, `text(Activity, int)` and `row(RecyclerView, int)`. The row helper measures the list at 1080 by 4000 exactly, lays it out, idles, and asserts that a holder exists at the position. The class also has a generic `fragment(activity, type)` lookup and a `rows(table, filter)` query. That query takes the lock on `server.backend()`, keeps only rows whose `userId` is 1, applies the filter and collects the result. Three places check that a tap started nothing by comparing `shadowOf(x).peekNextStartedActivity()` with null. The stock tests keep near-identical copies of the fragment lookup and the My-tab walk, so this is duplication across the suite, not something peculiar to this file.

My plan is to move these into `JobTestBase`, which already has the looper, toast and dialog plumbing, and to have this class call the shared versions. The user-scoped query becomes `mine(table, filter)`. It is a better name than `rows`, because the restriction to user 1 is the whole point and the old name hid it. The "nothing was started" check becomes `assertNoStart(activity)`, which reads as intent and removes the last use of `shadowOf` here. I am not giving each class a slimmer local copy, because that keeps the drift problem. I am not making the helpers static utilities either, because `row` needs `idle()` and the user query needs `server`, and both live on the base instance.

The shared `mine` has to match the removed `rows` exactly. It must hold the same synchronization on the backend while it reads the table, and it must apply the same `userId == 1` filter before the caller's predicate. Without that, the year-sales sum, the pending stock-in count and the statement totals would start counting other users' rows and the equality assertions would break. The same applies to `row`. The base version needs the same measure and layout sizes and the same non-null holder assertion. The statement and points tests read rows far down long lists, so a smaller layout would make positions vanish.

There is a naming edge to watch. The class also calls `row("users", 1)` to fetch a server row, so the RecyclerView `row` and the table `row` must coexist as overloads in the base without ambiguity. `rowTexts` stays local and builds on `row` plus the inherited `texts`. `myFragment()` and `openMy()` stay here too. They probably lean on the base's fragment lookup now that the local `fragment` goes, and I still need to confirm that. The `bills`, `orders` and `refunds` helpers just switch from `rows` to `mine`, with their predicates unchanged.

Once the local copies are gone, the imports for `shadowOf`, `Fragment` and `Predicate` become unused and should go. `assertTrue` and `TextView` are still used elsewhere in the class. The stock and product test classes need the same trimming so they stop defining their own lookups. `openFromMy` in the stock tests shrinks to a call into the base.

No new test is needed, because this is a pure refactor of test support code. The check is that every test in this class and in the other job test classes still passes with unchanged assertions. The badge-count test going from 1 to 0 and the statement payable and paid-in figures are the most sensitive to `mine` scoping the rows correctly. The three no-start checks must still fail if an activity is started.